LikeActivity, the screen listing the current user's liked posts, still calls the old names from the shared comment library. These include the BaseRecyclerAdapter adapter type, the OnViewEventListener interface, UserSession.getUserSign, and the old StatusLayoutManager builder and show methods. The shared library has moved to a renamed API, and sibling screens such as MyCollectActivity, MyEvaluateActivity and BookReplyActivity are being moved over too. Until this screen follows, the module will not build against the library. The screen should keep behaving exactly as before: same request parameters, same empty and error overlay, and same retry reload.

LikeActivity extends BaseRecyclerViewActivity and implements OnViewEventListener so its LikeAdapter can report item events back to it. The request parameters come from getApiClass: user_id, a user_sign from UserSession.getUserSign(), devos "1", and page_now as the string form of the page. createAdapter returns the old BaseRecyclerAdapter and wires the listener through setOnViewEventListener. On empty data or an API failure, initStatusLayout lazily builds one StatusLayoutManager using emptyView, errorView, retryViewId and setOnRetryListener. It puts that overlay's getRootLayout() at index 1 of loContent and calls showEmptyView or showErrorView.

The shared library has renamed all of these. The adapter base is now BaseBindingAdapter, the listener interface is ViewEventListener with a setListener setter, and UserSession exposes computeSign. The builder methods are now setEmptyLayout, setErrorLayout and setRetryViewId, and the manager uses getRootView, showEmpty and showError. MyCollectActivity and MyEvaluateActivity are getting the same edits, and BookReplyActivity moves from showEmptyData and onRetryListener to the same names. This file is one more caller that has to follow, and it will not compile until it does.

I am doing a straight rename and not writing an adapter shim or keeping deprecated aliases in the library. Every caller is being moved at once, so a compatibility layer would only keep two vocabularies alive. The behaviour around the calls stays as it is. The overlay is still built once behind the null check, retry still calls loadData(-1, true), and onApiFailure still shows the error before delegating to super. The view is still inserted at index 1, which assumes loContent already has a first child. One thing I need to confirm is that computeSign returns the same value getUserSign did. The name suggests it may be computed on each call instead of cached, and the server only cares that the signature matches. I also need to check that LikeAdapter itself now extends BaseBindingAdapter and offers setListener, because createAdapter's return type depends on that.

Other things need a look as well: LikeAdapter's own changes, and any other implementers of the old listener interface or users of the old StatusLayoutManager methods in the module. BookCommentFragment is already part of the same sweep.

A test should check that the request map still has the same four keys and that page_now is the page as a decimal string. It should check that the first empty result adds exactly one overlay at index 1 and shows the empty state, and that a later failure reuses that overlay to show the error. Triggering the retry view should call loadData with -1 and true. Taps on adapter items should still reach the activity through the new listener.